When the consultation fragment registers with the event bus, a sticky event that is already posted is replayed straight away, and its handler uses the list adapter. At that moment the adapter does not exist yet, so the replay can fail. The fragment should handle the replayed event safely and show it in the list.

In onViewCreated, ConsultationFragment calls EventBus.getDefault().register(this) right after super.onViewCreated. Only after that does it create the ConsultationAdapter, attach the click listener and set the adapter on binding.list. With greenrobot EventBus, register delivers any matching sticky event synchronously to a sticky subscriber. So if a sticky event is already posted, the handler runs while adapter is still null, probably from an earlier view, and the handler touches it. The fix is to move the register call below setAdapter, keeping it ahead of setCrop, getMenuMine and the listeners. The other choice is a null check inside the handler, but that would quietly drop the replayed event instead of showing it.

Unregistering still happens in onDestroy, so that part does not change. I also need to check whether the handler touches anything that setCrop or getMenuMine sets up later. A test should post the sticky event first, then create the fragment's view, and check that there is no crash and that the adapter reflects the event.